The pricing fragment and several related screens import MaterialDialog under cryptic aliases such as `f` and `f_2`. This makes the dialog fields and the getDialog/setDialog overrides hard to read and inconsistent between files. Every file should refer to the dialog type by its real name, MaterialDialog, with no change in behaviour.

Right now ModernPricingBaseFragment imports com.afollestad.materialdialogs.MaterialDialog as `f`. It uses that alias for its private `dialog` field and in the setDialog and getDialog overrides. PricingBaseActivity and ProgramSettingsSimpleFragment do the same thing under the alias `f_2`. The alias names are unclear and tell a reader nothing about the type. I'm dropping the `as` clause and writing MaterialDialog everywhere. An alias is only a name at compile time, so the types don't change. The override signatures still match whatever interface declares getDialog/setDialog, and nothing changes at runtime.

Keeping a single shared alias would be less work, but it gains nothing over the real name. The plain import only works if no other MaterialDialog class is imported in these files, so I need to check that for clashes. Any other use of the alias has to be renamed too, such as `f_2.Builder` in ProgramSettingsSimpleFragment. Other files using these aliases probably need the same cleanup. A compile check is the real test. Existing dialog show and hide behaviour should stay as it is.